The login and success callbacks post their numbered events through the `util.event.EventBusHelper` helper. That helper should be retired in favour of the shared app utilities, so event posting lives in one place. The order in which events are posted, and which bus they go to, must not change.

Today `LoginResultConsumer`, on a successful login, posts code 10 and then code 7 on the default EventBus. It does this by nesting `EventBusHelper.post` around `EventBusHelper.postAndGetDefault`, so the inner post runs first. Then the activity finishes. `SuccessToastConsumer` does the same thing with codes 1, 2 and 3. I want these callbacks off `util.event.EventBusHelper` and onto `app.util2.CommonUtils`. That way the old helper can go away. I also drop its import here.

I'm swapping the calls one for one: `postEvent` replaces `post`, and `postLessonEvent` replaces `postAndGetDefault`. I keep the nesting so the inner call still posts first and hands the bus back to the outer call. Rewriting these as separate, flat statements would also work. I leave the nesting alone because it keeps the change mechanical and matches the sibling consumer.

I still need to confirm that `postLessonEvent` really returns the bus it was given, and doesn't swap in some other bus. Any remaining uses of `EventBusHelper` in other files need the same replacement. A test should pin down that the default bus receives 10 before 7, and that the activity still finishes afterwards.